The top-ten sign-up second step still submits the enrollment music and photo through the old music-specific upload manager and its callback type. That path is being superseded by the general upload manager, so the sign-up flow needs to go through it. The user-facing result-code handling must keep working exactly as it does now.

Right now TopTenSignUpSecondControl builds a medias list holding the music and the photo, then passes it with enrollInfo to MusicUploadManager.getInstance().upload, using an anonymous OperationCallback. Its onUploadComplete(code) logs the code and posts the dialog, button and toast work to the main looper, because the callback may come back off the UI thread. My aim is to move this call onto UploadManager.getInstance().submit with the same arguments. For the listener I'm subclassing EmptyProgressListener rather than implementing a full listener interface, which probably means I only need to override onResult and can leave the progress hooks empty. The body of the callback, including the log message text and the main-looper posting, stays as it is.

I still need to check that submit takes the same enrollInfo and medias types, and that the codes passed to onResult mean the same things as the old completion codes, since the branching inside depends on them. The imports change to match. A test should confirm that success and failure codes still lead to the same dialog and toast behavior on the UI thread.